The sliding drawer's title bar accessor currently returns the drawer's handle, so a page shown inside the drawer gets its handle tinted instead of its own title bar. It should return the shown page's title bar, so the page's bar is styled correctly.

Right now getBarView() in HPSlidingDrawer returns getHandle(), the same view the handle accessor just above it returns. The comment I'm adding states the intent: the bar view is the shown page's title bar, which FramePage colours. Because both accessors return the same view, FramePage ends up colouring the drawer's handle rather than the page's bar. The bar lives inside the drawer's content, so I look it up there by its resource name "hpTitleBar". I resolve the id through ClientEngine.getInstance().getResourceId("hpTitleBar", "id") rather than a compiled R constant. The project probably resolves resources by name at runtime like this elsewhere, but that still needs a look.

The edge case is a content view with no hpTitleBar. Then findViewById returns null and getBarView() returns null. Callers like FramePage probably need to check for null, and I should verify they do. The cast to ViewGroup also assumes the bar view is a ViewGroup. If a layout defines hpTitleBar as some other view type, the cast throws a ClassCastException. A test should check that getBarView() returns the content's hpTitleBar and not the handle, and that it returns null when the content has no such view.